The player's bottom sheet builds its list from quality rows and a second kind of row, currently a class called `TrackRow`. That class renders five positions in the sheet (indices 0 through 4). Only some of them are track choices: the audio and subtitle rows are, but the extra-option row and the final row that is always present are not. The name no longer matches what the class does, and it leads readers to treat the whole sheet as a track picker. Those non-quality rows should be rendered by a type whose name matches its real role in the sheet. Which rows appear, their order, and their actions must not change.

Today the list callback in `PlayerSideEffects` adds a `QualityMenuRow` at index 0, then a `TrackRow(0, secondAction)`, then a `QualityMenuRow` at index 1. After that it adds `TrackRow(1, fourthAction)` only when there is more than one audio track, `TrackRow(2, fifthAction)` only when the subtitle list is not empty, and `TrackRow(3, sixthAction)` only when `enabled` and `extraOptionVisible` are both true. It ends with an unconditional `TrackRow(4, seventhAction)`. Each row is wrapped in `composableLambdaInstance` with its own fixed key and cast to `Function3`. The trouble is the name. One class switches on an index to render every one of these rows, and several of them are not tracks.

I'll keep this to a swap of types at the construction sites. Each call becomes `PlayerSheetContent` with the same `(index, action)` arguments. The keys, the conditions and the order stay exactly as they are. I considered splitting the class into one per row, but that would mean reworking the index dispatch inside the class and every key, with real risk to behaviour, for no gain the task asks for. I'll leave the local variable names as `trackRowN`. They're only locals, and keeping them makes the swap easy to check.

Other files have to change as well. The old class is probably renamed or folded into `PlayerSheetContent`, so I still need to confirm that type has an int-and-action constructor and can be passed to `composableLambdaInstance` the way these call sites expect. I also need to find any remaining references to `TrackRow` elsewhere. A test should check the number and order of rows under each combination of conditions: one versus two audio tracks, empty versus non-empty subtitles, and `enabled` and `extraOptionVisible` toggled. It should also confirm each index still triggers its matching action.